In the push receiver's message localization, the lookup loop uses a raw `Pair` whose loop variable is also named `Pair`, and it casts `second` to String. The placeholder regex variable is named `Regex`. This is hard to read and hides type errors. Please tidy the names and types without changing what the receiver does.

Right now the lookup walks `messages` with a raw `Pair` loop variable that is itself called `Pair`. That shadows the type name. It compares `first` to the incoming message key and takes `second` through a `(String)` cast. The first match wins and the loop breaks. Afterwards each argument is spliced in through a one-based placeholder pattern quoted with `Pattern.quote`, and the replacement goes through `Matcher.quoteReplacement`. The local that holds the pattern is capitalized as `Regex`, which reads like a type.

I'll type the loop as `Pair<String, String> pair`, which removes the cast, and rename `Regex` to `regex`. The loop then depends on `messages` being declared with those generics. That declaration probably needs a look, and tightening it may be required for this to compile. Behavior stays the same: first match wins, and arguments are still quoted. A test should confirm that a duplicate key still resolves to its first entry. It should also confirm that an argument containing `$` or `\` is inserted literally.